The auth error handler no longer builds against the updated application class and error-handler contract. The application singleton is now reached through a different accessor, and the handler's response method must match its parent's signature, which now takes a non-null response. The handler should compile against these APIs and keep its current behaviour: a 401 logs the user out with the bad-token message, and a 410 shows the update dialog. Callers elsewhere need the same alignment.

In AuthErrorHandler, handleResponse currently takes a nullable Response and returns false on null. On a 401, in both the response path and the exception path, it posts a Tag2 event carrying the bad-token string and calls logOut on the application instance. On a 410 it calls showApplicationUpdateDialog(1, null). Every call reaches the application through SyvonexApplication.getInstance(). The application class probably exposes its instance only through getInstance2() now, and the override probably has to match a parent declaration that takes a non-null Response<*>. Those two mismatches are why the file no longer compiles.

I am keeping the change small: switch the four call sites to getInstance2() and make the parameter non-null. I leave the return values and posted events exactly as they are. The early null check stays in for now. It is probably flagged as always false, but it does no harm, and removing it is not part of this work. The same accessor rename has to go through the component provider, PlaybackHelper, CutClipHandlerService and LogoutService, alongside API renames there and in EventAcquiringService, or the module still won't build. A test should pin down that a 401 response posts the event, triggers logout and returns true, and that a 410 response triggers the update dialog and returns true.